MachineInfo exposes getters for the remote panel CPU version 1, BLE CPU version, solar feed-to-grid status and country-customized regulation, but these fields cannot be set from outside. Callers that populate or update a MachineInfo need to assign them like the other fields.

Right now these four fields on MachineInfo are readable through getRemotePanelCPUVersion1, getBLECPUVersion, getSolarFeedToGridStatus and getCountryCustomizedRegulation. Nothing lets outside code write them, so code that builds or updates a MachineInfo, such as a parser or mapper, probably has no way to fill them in. The simplest fix that fits the class is a plain setter for each field next to its getter, each taking a String and assigning it directly. I'll follow the existing getter names so bean-style tools can pair them. The BLECPUVersion field starts with capitals, and like every other setter parameter, its setter parameter shadows it by the same name and needs this. to assign.

I'm not adding validation or conversion. The getters return the raw strings, so setters that store them as they are keep things consistent, and null passes through unchanged. Whatever code is meant to populate these fields still needs a check to see whether it should now call the setters. A test should set each of the four fields and confirm that the matching getter returns the same value.